In the store list, the coloured status badge on each row does not reliably match that store's status. Recolouring one row's badge can change the badge colour on other rows, and possibly elsewhere the same background is used. Each row should show the colour for its own status.

For the status view, getView casts storeViewHolder.status.getBackground() to a GradientDrawable and keeps it as bg. The status branches then probably recolour bg in place, the same way StoreListAdapter2 does with myGrad.setColor. Drawables inflated from one resource share their constant state. Calling setColor on one of them therefore changes every status view built from that background, so the last row bound decides the colour for all of them. The fix is to call mutate() on the background before the cast. Each view then gets its own state. mutate() returns the same instance once the drawable has been mutated, so recycled convertViews do not pay for it twice. I could switch to separate drawable resources for each status, but that needs new resources and would be a bigger change. mutate() keeps the existing shape. The cast comment still applies, because the cast now sits on mutate()'s result.

StoreListAdapter2 has the same shared-drawable problem, so it gets the same mutate() call. A test should bind rows with different statuses, for example "1" and one other value, and check that each badge keeps its own colour. Scrolling so that views are recycled must not carry colours across rows. Anything else using the same background resource should keep its colour.